The related-books list misbehaves when you scroll to the bottom. Every scroll-state change there starts a new background load, so several requests can run at once. Pages get skipped or duplicated, and the list is changed off the UI thread while the adapter is reading it. Each time the screen resumes, the load order (newest or most starred) is picked again at random. Later pages can then come in a different order from the rows already shown. If the initial fetch fails, the screen is never told. Paging should stay consistent and failures should end the loading state.

Today the `onScrollStateChanged` listener checks only `!recyclerView.canScrollVertically(1)`. Any scroll-state change at the bottom shows the footer spinner and starts a thread, and nothing stops a second one. A fling that settles, or a user tapping the bottom, can start overlapping threads. Each one runs `++page` and reads `lastDocument` before the others have updated it, so requests can repeat or skip pages. Each thread also calls `addDataItem` on its background thread and only then posts `notifyDataSetChanged` to the UI thread. The adapter can therefore see `dataList` change under it. The initial fetch in `fetchDataList` has the same ordering: it calls `addDataItem` on the worker thread, then posts the notify.

For overlap I want a single in-flight guard per fragment. It should be an instance `AtomicBoolean` taken with `compareAndSet(false, true)` in the scroll condition, so checking and claiming happen in one step. It must not be static like `isLoadNewest`, because each fragment pages its own list. The guard is released in the existing `finally`, next to `loadMoreHandler.sendEmptyMessage(0)`, so it clears on success and on exceptions alike. A plain boolean would not do, because the flag is written on the worker thread and read on the UI thread. Tying the guard to the spinner's visibility would depend on a handler message arriving.

To keep list changes on the UI thread, the worker captures `result.getRows()` in a final local and calls `addDataItem(rows, false)` inside the posted runnable, just before `notifyDataSetChanged`. The same goes for the initial fetch. `lastDocument` is still advanced on the worker before posting. So even though the guard can be released before the runnable appends the rows, the next load asks for the correct next page. Only the order in which items appear on screen could interleave, and a second load's runnable is posted later, so it runs later.

For the ordering problem, `onResume` currently sets `isLoadNewest` to a random value every time. That only matters for the first fetch while `dataList` is empty, but later scroll loads read it as well. After a resume they could switch between `searchBookNewest` and `searchBookMostStar` in the middle of a list. I'll only pick a new order when `CollectionUtils.isEmpty(dataList)`. I'll also update the field comment and the `onResume` comment to match, saying that the order is picked only while there are no rows. `isLoadNewest` stays static here. Whether it should stay shared is a separate question I'm leaving alone.

The catch block of the news-fetch thread only logs today, so `fetchNewsDone` never gets a message on failure. I'll send `sendEmptyMessage(1)` there. I still need to check that the handler treats what 1. I still need to check that the handler treats what `1` means as the failure or finished case and resets the UI. I also need to check that it doesn't expect an object that isn't there.

Tests should cover these cases. Repeated scroll-state changes at the bottom must lead to exactly one request per page, with `page` going up by one each time. After a load throws, a new load must be possible again. Rows must only be added on the main thread. Resuming with rows already present must keep the existing order. A failed news fetch must end the loading state.